RectangleStyle call sites across the style mappers name the same properties inconsistently: backgroundColor or colors for the fill, strokeColor or strokeColors or borderColors for the border, and borderSize, strokeWeight or strokeLineWidth for its thickness. One consistent parameter vocabulary is wanted so styles read uniformly and are harder to misuse.

In the card form mapper, cardStyle builds a RectangleStyle with backgroundColor set to a MarketStateColors block, borderSize of 1.mdp and borderRadius of 6.mdp. The containerStyle in its copy block also uses backgroundColor. Other mappers pass the same concepts under different names, such as colors, strokeColors, strokeLineWidth and cornerRadius. RectangleStyle's parameters are moving to one set of names, color, borderColor, borderWidth and borderRadius, so every caller has to follow. Here that means renaming backgroundColor to color in both places and borderSize to borderWidth, while borderRadius stays as it is.

The values and the order of state entries must not change. The comments rely on disabled coming before normal for the card fill. The field container has only normal set to transparent so the card rectangle shows through. This is purely a rename, so the build passing across all mappers is the main check. Snapshot or preview comparisons for the card form should stay identical.